The project is moving to the newer major versions of the BaseRecyclerViewAdapterHelper and SmartRefreshLayout libraries. MyApplyActivity, like the other screens, still refers to their old package locations and nested listener type, so it no longer compiles. It needs updating so the app builds, with behaviour unchanged.

MyApplyActivity imports BaseViewHolder from com.chad.library.adapter.base and SmartRefreshLayout from com.scwang.smartrefresh.layout. It also registers item clicks through the nested BaseQuickAdapter.OnItemClickListener. After the library upgrade, BaseViewHolder lives in a viewholder subpackage and the click listener is a standalone type in the listener package. SmartRefreshLayout has moved to com.scwang.smart.refresh.layout. So this file breaks only on names. Its logic is still valid, and the onItemClick signature taking (BaseQuickAdapter, View, int) still fits the new listener. The fix is to point the imports at the new packages and swap the listener type. I don't need adapters, shims or any rewrite of the click handling.

The same move has to happen in TanXingFragment, Fragment1, SearchActivity and the other screens that use these classes. Fragments that use RefreshLayout, RefreshState, OnRefreshListener and OnLoadMoreListener need those imports moved as well. Layout XML that names the old SmartRefreshLayout class probably needs a look too. The main check is that the project compiles. A quick manual pass should confirm that tapping an item in this list still opens the same detail screen.